Game clients talk to the shared manager through a mix of names for the same few jobs. This one reads launch parameters with one accessor, tests on/off flags with another and preloads through an assets helper, while sibling slot clients use different names again. That makes the clients hard to read side by side and harder to move onto a single manager interface. This client should use the same vocabulary as the rest for reading parameters, checking flags and preloading resources. Which decorators are installed, their order, and which video is preloaded must not change.

This client touches the manager in four places. applyLobbyContext reads "html5" and checks "thinclient". applyLobbyFrame checks "thinclient" again. The method that builds the handler chain reads about a dozen parameters through getStringParam and tests "mobile" and "thinclient" through isSet. onPreload asks getAssets() to preload the wild reel loop video. Nothing is broken in the logic itself. The problem is that these accessor names are particular to this client. The other slot clients use getValue/isEnabled, or getParameter/getResourceProvider, or preloadImage/preloadSound/preloadVideo, for the same jobs. The effort to consolidate is probably settling on getProperty for string parameters, isAllowed for flags, and getResourceManager() with its getImage/getSound/getVideo getters for preloading, so this file should move to those.

I am doing a straight one-for-one rename rather than rewriting the conditions. I could, for instance, read "html5" once into a local boolean, the way the Queen of Hearts client does, because this file parses it in three places. But the branch structure here is subtle. A mobile flag takes the bigbutton branch even when bigbutton is not 1. html5 then chooses between the HTML5 console and the mobile console. onebutton equal to 1 suppresses the slot console decorator. The fewer-sounds decorator goes in if html5 is 1, usingwebaudio is "0", or reducedsounds is "1". Keeping every expression textually identical apart from the accessor name is the easiest way to be sure none of that shifts, and handler order matters because later decorators override earlier ones. The getParam calls for usingwebaudio and reducedsounds go through the applet with explicit defaults, not the manager, so I leave them alone.

The semantics have to line up. getProperty needs to return the raw string, and null when the parameter is absent. The reelrunshowblurredsymbols branch depends on that null check, and it also compares against "true" and "1" case-insensitively. IntParser.parse is already fed whatever getStringParam returned, including missing values, so I still need to confirm that getProperty hands back exactly the same thing. isAllowed must be true in precisely the cases isSet was. The PlentyOnTwenty client reads "mobile" through IntParser as ==1, while this file treats it as a flag. I keep this file's flag treatment and don't try to reconcile the two.

For onPreload, the old call explicitly preloads. The replacement is getResourceManager().getVideo with the same path string, which matches how the Rumpel and Queen of Hearts clients warm their caches through getters. I should check that getVideo starts the load and caches it, so that the later lookup by the same path still hits. The path has to stay byte-for-byte identical.

Beyond this file, the other clients move to the same names. Whether the old manager methods get removed or just deprecated needs a look at the manager class, and anything else still calling getStringParam, isSet or getAssets needs to be found before the old names can go away.

A test should pin down the decorator chain for a matrix of parameters. It should cover mobile set with bigbutton unset, with html5 both 1 and not. It should cover neither flag set, with onebutton 1 and not. It should cover thinclient with reelrunshowblurredsymbols absent, "TRUE", "1" and some other value. It should also cover the lobby decorators for html5 and thinclient, and assert that onPreload requests the same video path as before.